The screen capture service gets the app's shared services (the lock helper, the current recognition session config) through a general-purpose helper facade rather than from the services class itself. That ties the facade to the services class, so a problem in one breaks the other. The service should get the same single app-wide services instance straight from its owner. Starting, running and stopping a capture must behave exactly as before.

ScreenCaptureService uses Formatter.get(this) in four places. When it builds the recognizer, it sets lockHelper.resetGameAction to the session's resetGame. When it stops, it calls lockHelper.onStopped(message, notify) before stopForeground(1). On a projection result, it reads lockHelper.session as the RecognitionConfig. And it passes the services object to the CaptureTaskFunction on the "recognition-loader" thread. The AppServices class now documents that the facade must not name it: if the facade referred to it, any compile failure in AppServices would take the facade down too. So callers should resolve the container through AppServices itself, which reads it from JipaiqiApplication's container.

I switch all four sites to AppServices.servicesOf(this) and leave the facade alone. Changing the facade to forward would keep exactly the coupling the comment forbids. The new accessor casts getApplicationContext() to JipaiqiApplication, so a service whose application is something else would fail with a ClassCastException. That is probably the case for the facade already, but I should check. It has to hand back the same lazily built instance the facade gives. Otherwise the session config that MainScreen writes into lockHelper would not be the one the service reads, and the start guard (resultCode == -1, config != null, no current projection) would quietly refuse to start. MainScreen, StatusEffect and the new overlay host m move to the same accessor, and the remaining Formatter callers still need a pass.

RecordScreenTest already drives the capture consent, the service start and the stop. It should pin three things: a granted consent with a session config starts recognition, a stop reaches lockHelper.onStopped, and the recognizer's reset action is set on the shared lock helper.